On the registration screen, if the chosen profile picture's file path can't be resolved, nothing happens. No upload runs, no sign-up runs, and the user gets no feedback. The user should be told the picture couldn't be read so they aren't left waiting on a silent screen.

Right now uploadProfileImage resolves selectedImageUri through UriUtils.getPath. It only builds the ParseFile and starts the upload, and sign-up after it, when picPath is non-null. When picPath is null the method just returns. The existing comment even says neither step runs, but the user sees nothing, so the screen looks frozen. I'll add an else branch that calls the existing showMessage helper with a new string resource, activity_register_picture_unreadable. Reusing showMessage keeps the feedback style the same as the screen's other errors. I'm not adding a fallback such as reading the Uri stream directly; that would change the upload path and is a bigger decision.

The new string has to be defined in the resources, probably with translations wherever other locales exist. I'll also update the comment. A test should stub getPath to return null. It should check that the message is shown and that no ParseFile save or sign-up is attempted.